The input validator has three names for the same mobile-number check: isMobile, isMobileNumber and isPhoneNumber. Callers pick different ones, so readers cannot tell whether the login and bind-phone screens validate the same way. One canonical check should remain, used consistently everywhere.

In InputValidator, isMobileNumber and isPhoneNumber both just return isMobile(phone), which matches the MOBILE pattern and rejects null. BundlePhoneActivity calls isPhoneNumber twice: once in the submit path after the same-number check, and once in checkInput. LoginActivity calls isMobileNumber. The behavior is identical. The problem is that the aliases suggest there are different rules when there aren't. I'm keeping isMobile, the method that actually does the work, and deleting the two wrappers. I'm not keeping one alias, because that would still leave two names for one rule.

Deleting the wrappers breaks every caller that still uses them. So both calls in BundlePhoneActivity and the one in LoginActivity have to switch to isMobile, and the Javadoc on each checkInput has to name isMobile too. Other callers of the old names probably exist and still need a search so the build keeps compiling. Tests should confirm that checkInput in both activities accepts and rejects the same inputs as before. That includes null or empty text, and the rule that the phone is checked first so only one toast appears.